The goods detail screen has three problems. The shop section decides whether to appear from the goods name rather than the store's own data. Large sale counts display with a dangling dot and no decimal digit before the "w" suffix. Grabbing a video's first frame crashes on a bad or unreachable URL and never frees its native resources. All three should behave correctly.

In the detail-list builder, the shop card appears when `goodsDetail.store_id != 0 || !goodsDetail.name.isBlank()`. That checks the product name, so nearly every item gets a shop card even with no store. The intent is clearly the store, so I test `store_name` and use `isNullOrBlank()` in case it comes back null. The sale-quantity formatting in the `else` branch deletes the last four digits and then inserts "." at the very end. A value like 123456 becomes "12." and then "12.w". The fix is to drop only the last three digits and put the dot before the final remaining digit, so it reads "12.3w", meaning one decimal of ten-thousands. This assumes the branch only gets numbers of at least five digits. I still need to check the branch condition above, because a value of fewer than three digits would make the delete index go negative.

For the video thumbnail, `MediaMetadataRetriever.setDataSource` can throw on a bad URL, and the retriever is never released. I wrap it in try/catch, return null on failure so the existing `bitmap?.let` simply skips, and call `release()` in `finally`. Tests should pin 123456 → "12.3w" and a shop card shown or hidden by store name and id.